The comment-submission contract and its presenter use names that hide what they do. Methods like getTitle, getContent2, getMaxCount and getPosition feed byUserId, comment text, task id and star rating, and saveLabels actually submits a comment. Renaming them to say what they carry would prevent wiring mistakes when the dialog is read or changed.

Right now CommentPresenter builds two request maps from LabelContract.View2 getters whose names do not match their values. loadLabels sends getTaskId() as commentType. saveLabels, which really calls submitAppraise, sends getMaxCount() as taskId, getContent2() as commentContent, getPosition() as star and getTitle() as byUserId. In TaskCommentDialog these return taskType, the edit text, score and commentByUserId, and getTaskId returns mTaskId. I want each getter named after the map key it fills, and the presenter method named submitComment, without changing any value sent. So getTaskId now means what goes into taskId, and the old getTaskId becomes getCommentType.

That name swap is easy to get backwards, so each override in TaskCommentDialog has to keep returning the same field it returns now. The constructor arguments probably still need a look to confirm which one really holds the task id. The commit button's check and its call to saveLabels are renamed too, and the check keeps its logic: no selected ids, zero rating and empty text. getCommentContent still returns "" rather than null. Any other implementers of View2 or callers of saveLabels also need checking. A test should pin down that both maps carry the same key/value pairs as before.